The agent order home has no check that a new agent with no orders sees a proper empty state. That screen should show the text 您还没有订单哦~ with its picture above it, so new agents aren't left with a blank list. This needs coverage so it doesn't silently regress.

The existing tests in OrderHomeTest cover opening an order detail with its pretrialNo and the badge rule that counts of 99 or more read "…". Nothing checks what an agent with no orders sees. I want a test that signs in as a fresh agent, 13900000073, which is probably an account with no orders. It hosts AgentOrderHomeFrg inside a StrategyActivity and commits it with commitNow. Then it marks the fragment user-visible, because the home likely loads lazily on setUserVisibleHint rather than on creation.

Loading is asynchronous, so the test should wait through AppHarness.waitFor, with a 10000 ms limit, until the empty text 您还没有订单哦~ appears. Matching on text alone would pass even if the picture went missing. So the test also fetches R.id.tv_empty and asserts that its top compound drawable, index 1, is not null. This pins down that the picture sits above the text. No production code changes. If the test fails, the empty-state layout or the loading path needs a look.